When a user picks a different exam from the exam-of-interest list, the progress dialog can stay on screen and the list may not refresh. The dialog should close and the list should show the new order, with the chosen exam at the top, marked active and without a remove button.

The existing test for switching exams in CoiAdapterTest checks only a few things. It checks that CommonMethods.getExamId returns 3, that the first item in the backing items list has item_id 3, and that MainDashboard is the next started activity. It says nothing about the progress dialog or the views on screen. So a flow that changes the data but leaves the spinner up, or never rebinds the rows, would still pass. I will probably have to make the adapter dismiss its dialog and notify itself once the server replies, and that needs a look in the adapter.

To cover this, I am adding three assertions to the test. ShadowDialog.getLatestDialog() must no longer be showing. Row 0 must read "Exam 3". Row 0's remove_button must be GONE, because the active exam cannot be removed. Checking the rendered row holder, not just the model list, is what shows the list really refreshed.